The generated autowired injector for AddPrinterActivity still uses the old TheRouter call style, getParserList() and isDebug(). Other injectors now use the property-style parserList and isDebug. This one should match them, so that printerId keeps being filled in against the current TheRouter API.

Today the injector loops over TheRouter.getParserList(). For each parser it tries two lookups for printerId as kotlin.Int: first with an empty key, then with the key "printer_id". A later non-null result overwrites an earlier one, so "printer_id" wins when both resolve. Each failure is caught, and the stack trace prints only when TheRouter.isDebug() is true. The sibling injectors, such as PrinterConnectGuideActivity's and the new ElreNor ones, already read TheRouter.parserList and TheRouter.isDebug as properties. This file is probably out of step with the TheRouter version the project builds against now.

I only switch the two accessors to property access. The loop order, both AutowiredItem arguments, the overwrite rule and the exception swallowing all stay as they are. Other generated injectors not open yet still need a look for the old calls. A test should confirm that "printer_id" still overrides the unkeyed value, and that a throwing parser leaves printerId unchanged.